The data layer now exposes its shared service as `DataService.instance`, and callbacks come from the new callback package. The creator-detail model still calls `DataService.INSTANCE`, so it is out of step with the rest of the app. It needs to use the new accessor for four calls: paging the creator's media, loading creator info, checking follow state and unfollowing. The module should build again, and the creator page should behave exactly as before.

Right now `CpDetailModel` reaches the data layer through `DataService.INSTANCE` in four places. `getFeedMedia` is called with the provider id, `videoType`, `page` and a size of 20. The others are `getCpInfo`, `isFollowingCp` and `unfollowCp`. The same rename runs through the comment presenters, `AddCommentFragment` and `VideoPlayerManager`, so the service's singleton is now reached as `instance`. Any call site left on the old name stops lining up with the reworked layer.

I could leave an `INSTANCE` alias in the service so old callers keep compiling. I would rather have one name everywhere, so every caller moves over. A second spelling of the same singleton would only invite drift. For this file that means swapping the accessor at each call and nothing else.

What each method does around the call stays the same. `page==1` still clears `hasMore`, and a null `provider` still returns early. The unfollow path still updates the provider optimistically and posts `ProviderUpdateEvent` and `FollowListChangedEvent` before the request goes out. The callbacks are typed `ResponseCallback<MediaList>`, `<CpInfo>`, `<CpIsFollowEntity>` and `<BaseEntity>`. The interface now imports `ResponseCallback` from the callback package, so this file's import probably has to follow, and that still needs a look. I should also check that `BaseEntity` resolves to the type the new layer expects. A test should confirm the model compiles and each call still passes the same arguments. It should also confirm unfollow fires both events before the network call and that paging with page 1 resets `hasMore`.